When a user asks for the verification code to be resent on the registration code screen, the resend button should come back 20 seconds later. This lets them request the code again if it still has not arrived. Today nothing brings the button back, so they are stuck.

c_2 is the shared Runnable that dispatches on a task id. Each id casts target to the object it belongs to and calls one method: 22 resends pending messages, 24 marks a connection update seen, 27 closes the complete-profile dialog, and so on. Anything without a case falls through to the default, which only logs "connection updated". The code screen needs a delayed action to re-show its resend button. If that task were posted with a new id today, it would land in the default and do nothing visible.

Rather than write a separate Runnable class, I'm following the existing pattern. I'll add case 29, which casts target to app.registration.IntentResultListener and calls showResendButton on its owner, then returns. I'll also extend the class comment to describe id 29.

The code that posts task 29 after 20 s, and showResendButton itself, live elsewhere and still need a look. I need to confirm that owner is reachable and that the screen may already be gone when the task runs.

A test should pin down that running task 29 calls showResendButton on the owner and does not hit the default log.